The unary call listener no longer fits the callback contract its base class now defines. Its headers, close and message methods use the old names and the old untyped message parameter, and it completes the call future through a state class that has been replaced. A unary call must still resolve its future with the single reply, or fail it.

Right now UnaryCallListener overrides onStart, onClose and onMessage(Object), while ResultHandler now declares onHeaders, onFinished and a typed onResult(T). So the overrides no longer line up with the base class. When the call closes with an OK status, the listener swaps the stored value into GrpcCallFuture, using NULL_VALUE when the value is null. It does this through FutureState.HELPER.compareAndSetValue and then calls FutureState.complete. GrpcCallFuture now extends BaseFuture, whose VALUE_UPDATER offers shouldHandle. That method sets the value only if the current value is null. BaseFuture.complete releases the parked waiters.

I'll rename the three overrides to match and type the message as T. I'll use BaseFuture's constants and helper, the same way GrpcCallFuture.setException already does, rather than going through setException-style wrappers for the success path. If a status is not OK, or an OK status arrives with no value, the future still fails with FailureException. A second message still throws. Tests should pin down three things. A thread blocked in get() is released by the reply. A failed status and a missing reply both surface FailureException. A future that is already cancelled stays cancelled when a late reply and close arrive, because shouldHandle refuses to overwrite it.